The in-memory settings store, which implements SettingsStore, is hard to read and review. Its parameters and locals have names like str, str2, z, z2, i and i2, so it is unclear which argument is the key, which is the value and which is the default. It also leaves the comments about notification and lookup rules harder to check. I want every method in this class to use names that say what each argument means. Behaviour, signatures and messages must not change, so callers and existing tests are unaffected. Nearby screens and search classes are getting the same kind of cleanup.

Right now the store keeps its data in a `values` bundle and tracks listeners in `listenersByKey`. It guards reads and writes with `synchronized (this.values)` and posts one `KeyChangeNotifier` per listener through `handler` when a value really changes. The logic is fine to follow once you know the roles, but the names hide them. `getStringOrDefault(str, str2)` and `putString(str, str2)` look the same at a glance, even though one second argument is a fallback and the other is the value to store. `getBoolean(str, z)` returns `z2`, and `getIntOrDefault(str, i)` returns `i2`. Someone reading the "Storing 0 under a new key still notifies" comment has to map `str` and `i` back to key and value before they can check the claim.

The fix is a pure rename. Every `str` that is a setting key becomes `key`. Every second argument becomes `value` or `defaultValue`, depending on whether it is written or returned when the key is absent. The typed locals that hold a read result become `value`. `putEnum`'s `enumR` becomes `value` too. I keep the listener parameter as `settingChangeListener`, because it already reads clearly. I also keep `containsKey`, `string` and `t` as they are, since they describe their contents well enough. I could also pull the repeated synchronized read pattern into a helper, but that changes structure, not just names. I want this pass to be reviewable as meaning-preserving, so I leave the method bodies alone.

I have to watch for shadowing. In `KeyChangeNotifier` the constructor parameter becomes `key`, the same name as the field. The body already writes `this.key = ...`, so the assignment still targets the field. The store's own field is `values`, plural, so a local named `value` in `getBoolean`, `getInt` and `getIntOrDefault` does not clash with it. Every `this.values` reference still resolves to the bundle. The format strings "Value not found at key %s", "Publishing key %s = %s" and "Subscribing to %s" keep their text. Only the argument passed in changes name, so any log or exception message stays byte-for-byte the same.

Callers cannot see this. Java parameter names are not part of a method's signature, so the `@Override` methods still match `SettingsStore`, and nothing that calls them needs to change. I should still look at how the interface names its parameters and align with it if it already uses different words. The related edits in the weights screen, the rating screen, the search event classes and the search session follow the same pattern and are independent of this file.

Since nothing changes at runtime, I am not adding new tests. The existing store tests should pass unchanged, and they are worth running to confirm that. They should cover these behaviours:
- `getString` and `getInt` on a missing key throw `SettingNotFoundException` with the same message.
- `getStringOrDefault` and `getIntOrDefault` return the supplied default when the key is absent.
- Writing a value equal to the stored one posts no notification.
- `putInt` with 0 under a new key does notify.
- `putEnum` notifies only when the constant changes.
- Adding the same listener twice throws "Already subscribed", and removing one that was never added throws "listener not subscribed".

If any of these tests is missing, adding it before the rename would show that behaviour is unchanged afterwards.

The comments in the class already talk in terms of keys, values and listeners, so after the rename they read directly against the code, and I leave their wording as it is.